The settings stats screen has fallen out of step with the shared pieces it uses: the workout row selection flag, the rounded profile-photo helper and the confirmation dialog's options. The screen needs to build and behave as before: tapping a workout moves the highlight, a set profile photo shows rounded, and the activate-membership prompt offers its confirm button.

Right now SettingStatFragment moves the workout highlight by flipping isSelected on the old and new rows. It then refreshes only those two rows with notifyItemChanged and stores the new position in lastSelected. It draws the profile photo by calling setRoundedImage as an extension inside BindingAdapters.run. It builds the membership ButtonDialog with buttonText and singleButton = true. The new settings account and tutorial fragments call BindingAdapters.setRoundedImage(binding.camera, account.photoUrl) with the view as a plain argument. So the helper probably takes that shape now, and this fragment should call it the same way. The row model probably exposes a `selected` property now, and ButtonDialog probably takes its confirm text as textPositive. I'll switch each call site to those forms and keep the logic around them as it is.

The selection path still touches only lastSelected and pos, and videoSelected is still taken from the tapped row, so nothing else in that flow needs to change. For the dialog, singleButton goes away. The click listener still branches on R.id.button_single. I still need to check that a ButtonDialog given only textPositive shows that single button, or the confirm tap could stop firing. A test should cover three things: tapping a second workout clears the first highlight and sets the new one, a non-empty photoUrl hides the initials and loads the rounded image, and confirming the membership dialog reaches the activation path.